The factory that hands out the ObserveSchedulerProvider in the core dependency graph is called ChannelFactory. The name says nothing about what it binds or which module it belongs to. Anyone reading the component wiring or searching for where ObserveSchedulerProvider gets bound has trouble finding it. The name also sits oddly beside the other CoreModule factories, which follow the CoreModule_XxxFactory pattern. The binding's name should match its module and purpose, so the graph reads consistently. The wiring should behave exactly as it does now.

Today the component's setup code builds observeSchedulerProviderProvider by wrapping ChannelFactory.create(coreModule, …) in DoubleCheck.provider. The second argument is the double-checked provider that comes from CoreModule_ProvideMainThreadSchedulerProviderFactory, and that provider is also stored in jobExecutorProvider. The factory's own doc says it hands out the MainThreadSchedulerProvider itself as the ObserveSchedulerProvider. Its get() asks the injected provider again on every call and passes the result through the static provideChannel. So functionally this is a CoreModule binding of ObserveSchedulerProvider, and only the class name hides that.

I'm renaming the class to CoreModule_BindObserveSchedulerProviderFactory and updating its constructor and static create. In the component I swap the import and the single create call. I'm not adding a new alias class and leaving ChannelFactory behind, because two names for one binding defeats the purpose. The constructor parameter channelProvider and the static provideChannel keep their old names in this step. Renaming them could be a follow-up, but the aim here is just to make the entry point findable. The rest of that statement stays as it is. That includes the assignment chain into jobExecutorProvider, the local observeSchedulers that feeds CoreModule_ProvideDefaultSchedulersFactory, and the DoubleCheck scoping.

Other references to ChannelFactory may exist elsewhere in the project, and I still need to search for them before the old class disappears. A compile catches any I miss. A test should pin down that the component's ObserveSchedulerProvider is the same instance as the main-thread scheduler provider it was built from. It should also check that repeated gets return one instance thanks to DoubleCheck, so the rename provably changes no behaviour.